The monthly report code has fallen out of step with the monthly stats object it reads. That object now names its fields differently, for example `label`, `byOutcome`, `visitList` and `followupsDone`, and it uses concrete `ArrayList` types for its grouped counts. The month builder, the PDF writer and the month screen still use the old names and types, so they no longer compile against it. The monthly screen and the exported PDF should again show the same cards, summary, opened-account line, outcome and pipeline tables, and visit list, with the same values as before.

The month builder in `MonthlyReports` groups visits by outcome and by purpose, and open clients by stage, using `countByField`. It holds each result in a `List` and then passes all of them to the `app.report.MonthlyStats` constructor. The PDF writer reads that stats object as `d` and builds several parts from it. The metric cards use `d.visitCount`, `d.openedAccounts.size()`, `d.agenciesVisited` and `d.followUpsDone`. The seven-item summary grid uses names such as `followUpsOverdue` and `accountsInProgress`. It then draws an "Opened:" line from `openedAccounts`, the outcome and pipeline tables, and the visit list from `d.visits`. On the screen side, `AppScreens` reads `stats.periodLabel` and `stats.outcomes`.

The stats type probably exposes different names now: `visits` for the count, `accountsOpened`, `followupsDone`, `followupsOverdue`, `inProgress`, `byOutcome`, `visitList` and `label`. It probably also expects `ArrayList` where it used to take `List`, and `countByField` and `drawTable` likely moved to `ArrayList` as well. I still need to confirm those three signatures before relying on this. Every call site has to follow them, or nothing builds.

I could add getters on the stats type under the old names. That would leave two names for each value and would hide the rename instead of finishing it. Renaming the reads at each use is small and mechanical, so I will do that. For the types, I will declare `outcomes`, `purposes` and `pipeline` as `ArrayList` where they are built. In the `drawTable` calls, I will cast the row collections to `ArrayList` instead of `List`.

The riskiest point is that `visits` changes meaning. It is currently the list of visit records used by the "Visit list" section. After the change it is the integer count shown on the "Agency visits" card, and the list becomes `visitList`. If I update one use and not the other, the result is either a compile error or the wrong value. I will check both together. The local variable `visits` inside the visit list branch stays a local name, but it must now be assigned from `d.visitList`. `d.pipeline` and `d.agenciesVisited` keep their names, so I leave those reads alone.

The `ArrayList` casts only work if the row collections really are `ArrayList` instances. I will check how `outcomeRows`, `pipelineRows` and `visitRows` are created before the loops that fill them. The same applies to `countByField`'s return value, which must be assignable without a cast. The `(List) openPipeline` argument to `countByField` depends on its parameter type, so I need to look at that too. In `AppScreens`, both branches that set the title need `stats.label`, and the "Visit outcomes" section needs `stats.byOutcome`. I will also search the rest of the project for other readers of the old field names.

A test should build a month with known data and check several results. The four cards should show the visit count, the number of distinct opened names rather than the number of visits with that outcome, the agencies visited and the follow-ups done. The summary should carry the overdue and in-progress values. A visit with a blank outcome should be counted as "Not recorded", and an open client with no stage as "New lead". A month with no visits should still draw the visit list section, with its short note instead of a table. The screen title should match the stats label.